The nickname dialog's text field has no label, so nothing on the field itself says what it holds, and screen readers and UI tests cannot find it by a name. The field should carry the label "Pseudo" so users see what to type and tests can locate it directly.

In case 13 of db0, the nickname field is drawn by calling uk0.h with the captured ObservableState's text, a FieldValueWriter that writes back into that state, and null for most of the other slots, including the one that takes the field's label. The field is therefore unlabeled. The only way the test can reach it is to find the "Votre pseudo" node, scan its parent's children for an OutlinedTextField, and invoke its onValueChange. That walk depends on the dialog's layout.

I fill the label slot with a LabelContent built from g84.q(R.string.set_nickname_field, c), with flag byte 12, keeping every other argument as it is. I'm reading that string from resources rather than inlining "Pseudo", probably to match how other labels are done, but I still need to confirm that set_nickname_field exists and reads "Pseudo". I also need to check that the byte 12 matches how other labels built with LabelContent are constructed. The header comment should also mention the label. In StartJobsTest, the child scan then becomes UiTree.changeValue(activity, "Pseudo", "Maman"). That test still has to show that saving stores "Maman" as the author name, which proves the labeled field is the live one.